Banner sizing and interstitial callbacks in this activity use one-letter names (AdSize.a, overrides a() and d()). With the real Mobile Ads API these don't resolve to the intended methods, so banners may not size correctly and the show/dismiss handlers may never run. Use the proper SDK method names.

Right now the banner-size helper computes adWidth as the pixel width divided by density, then returns AdSize.a(this, adWidth). The FullScreenContentCallback subclass overrides a(), which logs the dismissal, and d(), which logs that the ad was shown and drops the reference so the ad isn't shown twice. These names are unclear. Against the published AdMob classes they probably either fail to compile or become plain methods the SDK never calls. Then interstitialAd stays set after the ad shows, and a later show could reuse a spent ad. The fix is to call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and to override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The method bodies and the adWidth calculation stay as they are.

The same pattern appears in the other activities, which need the same renames. Snackbar calls written as .M() instead of .show() also need a look across the project. I'm not adding wrapper or adapter layers. Calling the SDK's own method names directly is the simplest approach and fails at compile time if the API changes. A test should confirm that after onAdShowedFullScreenContent fires, interstitialAd is null, and that the banner size comes from the computed dp width.